The Compose node-setup code in the sort-filter content and several sibling screens declares its locals with project types whose names say nothing true about the values. The node constructor taken from `ComposeKeys.constructor` is typed as `ColumnStyle`. Every property setter is a `ComposeNodeSetter`. The result of `AlignmentHelper.measure` is a `BoxLayoutState`, although it is used as a measure policy. Anyone reading or tooling this code is misled about what each value is. The locals should carry the standard Compose and Kotlin function types they really are, consistently across these files, with no change in behaviour.

Each node in `SortFilterContent` follows the same pattern. It materializes a modifier, reads the current composition local map and the composite key hash, then takes a node factory from `ComposeKeys.constructor`. It starts the node and calls `createNode` when inserting. After that it writes the measure policy, the locals, the key hash, the flag and the modifier, in that order, through `ComposerOps`. The code is sound. What is wrong is the typing of the locals. The factory is declared as `ColumnStyle`, the setters as `ComposeNodeSetter`, and the box measure results as `BoxLayoutState`. None of those names describes a zero-argument node constructor, a two-argument property setter or a measure policy.

The cause is that these declarations go through project-local type names instead of the types the values really have. The factory is a no-argument function that produces a node, so `kotlin.jvm.functions.Function0` fits. Each setter takes the node and a value, so `kotlin.jvm.functions.Function2` fits. What `AlignmentHelper.measure(centerStart, false)` returns is a layout measure policy, so `androidx.compose.ui.layout.MeasurePolicy` is the honest type. I plan to retype `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`, `boxState0` and `boxState1` to those types. I also plan to swap the imports of `ColumnStyle`, `ComposeNodeSetter` and `BoxLayoutState` for the standard ones.

One alternative is to rename the project classes themselves, for example turning `ColumnStyle` into something factory-like. That would still leave a private wrapper name where a well-known type is available, and the sibling files such as `ContinueWatchingItemContent`, `DownloadsSummaryContent` and `ComposeLambda` would each keep their own variants in different packages. Using the standard types gives every file one shared vocabulary. I am leaving `ComposeFlag` and `NodeReconciler` alone. Those values feed `setFlag`, `apply` and `reconcile` rather than the `set` family, and they are not part of this cleanup.

There is one small snag. `SortFilterContent` itself implements `Function2`, so a bare `Function2` in a declaration reads ambiguously next to the class header. For that reason I write the local declarations fully qualified, as `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.layout.MeasurePolicy`, even though the imports are present. That keeps each line unambiguous no matter how imports resolve in a given file.

Other things still need a look. The static fields on `ComposeKeys` (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) must be declared with types assignable to these. `ComposerOps.set` and `ComposerOps.setInt` must accept a `Function2` setter, and `composer5.createNode` must accept a `Function0`. `AlignmentHelper.measure` must return something assignable to `MeasurePolicy`. If any of those still use the old wrapper types, they change along with this file. The other screens get the same treatment in the same pass, including `ImageLoader` becoming `ImageVector` and `AlignmentPair` becoming the Compose `Alignment`.

Since this is purely a retyping, the test mostly has to show that nothing moved. The project should compile with the old wrapper imports gone. The sort-filter sheet should render the "Oldest First" and "Newest First" rows exactly as before, with the same padding from `iconSize` and `cornerRadius` and the same `centerStart` alignment. A recomposition check should confirm that the setters still apply in the order measure policy, locals, key hash, flag, modifier, and that the clickable actions remembered for each row still fire.